The data-binding mapper for the promotion screens refers to its layout ids through `R$layout`, a form that does not resolve against the project's `R` class, so the module fails to build. The four layouts (collapsed_promotion, fragment_promotion, fragment_small_card and list_item_promotion) should be referenced through the generated `R` class's nested layout ids. Then the mapper compiles, and both id-to-code and tag-to-id lookups point at the real layouts.

The mapper keeps two tables. `layoutIdToCode`, a SparseIntArray sized 4, maps each layout id to an internal constant such as LAYOUT_COLLAPSEDPROMOTION. `sKeys` maps tag strings like "layout/collapsed_promotion_0" back to the same layout ids. Every id in both tables is written as `R$layout.<name>`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a type literally named `R$layout`. That type probably does not exist. The `R` class holds its ids in nested static classes like `id` and `dimen`, so the layout ids belong in `R.layout`, and that is the name the code has to use.

I am not adding a shim class named `R$layout`, and I am not hardcoding the integer values. A shim would clash in name with the nested class `R.layout` compiles to. Hardcoded ids would drift silently whenever resources are regenerated. Referencing `R.layout` directly keeps the mapper tied to whatever the resource table defines. The tag strings and the LAYOUT_* constants stay exactly as they are, because the comment on `sKeys` says the keys must equal the tag strings checked in getDataBinder.

The sibling mapper, with driver_score_header, info_panel_element_layout and last_trip_stats_layout in `layoutTypes` and its own `sKeys`, has the same problem and gets the same fix. I still need to check that `R` actually declares a nested `layout` class containing all seven names. A test should confirm the module compiles, that each "layout/..._0" tag resolves to the matching `R.layout` id, and that each id maps to its expected LAYOUT_* code.